The maintenance list screen for an appliance no longer builds against the current database, adapter and model code, and its data source is wrong. It asks the maintenance repository for records by maintenance id while passing the appliance id, so the list would show the wrong records or none. The screen should list every maintenance record that belongs to the selected appliance, mark only the records whose next date matches the latest one, and raise its add and click events with the appliance or maintenance id, in the same way as the other appliance screens.

Right now the list view model reads `database.propertyDataSource`, `applianceRepository` and `maintenanceRepository` as properties. The database exposes them as functions, which is how the appliance view and edit view models already call them. It imports `ApplianceListItem` and builds items with `iconResId`, `borderColorInt`, `hasConnection` and `hasNote`. It imports `latestMaintenanceRes` from a bare `model` package, and it declares its events as a plain `TitleEvent`. None of these match what the project offers now. The list item type is `LLD3ListItem`, the latest-maintenance helper sits under `app.model.MaintenanceDates`, and `TitleEvent` takes a type parameter.

The real bug is `maintenanceDao.observeMaintenanceById(applId)`. That call observes one maintenance by its own id; the maintenance detail view model now uses it with `maintenanceId`. What this screen needs is every maintenance for the appliance, so I'll switch to `observeMaintenancesForAppliance(applId)`. That source probably has a nullable result and nullable elements, while `maintenancesLiveData` is typed as a non-null `List<LLDApplianceMaintenance>`. So I'll map it with `orEmpty().filterNotNull()`. A missing result becomes an empty list and any null rows drop out. The appliance view model does the same thing for its maintenance count, so both screens will agree on what counts as a record.

For the list items, I'll keep the name `ApplianceListItem` by aliasing `LLD3ListItem` on import. That way the builder code below stays readable. Then I'll move the arguments to the new names. The icon rule stays the same: only a record whose `nextMaintenanceDate` equals the latest date gets `maintenanceMaxRes` as `subTitleIconRef`, and every other record gets 0. The empty border color string becomes `valueText = ""`. `hasConnection`/`hasNote` both set to true become `bottomLineVisible` and `bottomLinePadded` both set to true. I still need to check that these flags really carry the same visual meaning in the adapter and don't just happen to line up by position. The subtitle fallback to the note and then to `titleNoMaintenance` does not change.

Both events carry an id, so they become `TitleEvent<Long>`. Whatever fragment observes `addMaintenanceEvent` and `maintenanceClickEvent` probably needs its observer types adjusted too. I also need to confirm that the `ApplianceClickListener` callback still matches the id type I emit.

A test should set up an appliance with several maintenances and check that only its own records appear, not a record whose maintenance id happens to equal the appliance id. It should check that an empty or null source gives an empty list instead of failing. It should check that exactly the records sharing the latest next date get the icon, and none of the others. Finally, it should check that the click and add events deliver the expected `Long`.